Opening the spot list for an event that has no coupon categories breaks, because the list assumes every event has at least one category. Such an event should instead list all of its participating spots for the chosen area. Events without categories exist in the data, so users need to be able to browse their shops the same way as for categorised events.

In EventSpotListActivity, getEventSpotInfo() reads mEventInfo.eventCategoryList.get(mCategoryNowCount).id before building the request URL. The comment near the call site states that the event must have at least one category by then. With an empty list, that get fails before any request is sent, so a category-less event never lists its spots. My fix is to build the category parameter only when the list is non-null and non-empty, and otherwise leave event_category_id out of the query so the server returns every spot for the event in the chosen area. I prefer this over filling in some default category id, because no such id exists and a made-up one would filter wrongly. I still need to check the rest of the paging logic that advances mCategoryNowCount, since it may also index into the category list when one page of results runs out. The two comments that describe the category requirement need rewording as well.

For the test, I temporarily clear event_categories on event 3 in the fixture data and restore it in a finally block, so other tests are unaffected. Then I go from the event main screen through area select. There I expand the first group and pick 龍野 at flat position 3. On the spot list, I assert it ends up with exactly one row, 城下町の和菓子処, instead of crashing.